The Robolectric tests for WelvaLiaActivity are flaky depending on order. The utilcodex library holds on to the Application from an earlier test, such as the home screen's permission request, and later tests reuse it. Each test should start without any Application left over from a previous one, so results do not depend on which tests ran first.

Robolectric creates a fresh Application for every test, but the utilcodex `Utils` class keeps its Application in the static field `sApp`. Once anything calls into it, for example the home screen's permission request through MainActivity, that field points at the old test's Application. Utils probably keeps that instance instead of taking the new one, so the next test runs utilcodex against a dead context. The test class has a `@Before` that builds the activity through `Robolectric.buildActivity(...).setup()` and waits for `welvaLiaView` and `editBitmap`, but nothing resets this leftover state.

The fix I want is an `@After` method that sets `Utils.sApp` back to null with `ReflectionHelpers.setStaticField`. Utils can then pick up the current Application on its next use. Doing this at teardown, not setup, keeps the rule "each test cleans up what it leaves behind" and leaves the existing `@Before` unchanged. Reflection is needed because the field is private. The cost is that renaming the field in a future utilcodex release would break this line. The check I care about is that the tests pass both alone and in any order.